Clicking a category in the category list only passes that category to the screen's listener. The list does not itself record which category is now selected, so its highlight can go stale. Category clicks should behave the same here as on the category rows elsewhere in the app, such as the home and content screens, while the screen still receives the chosen category.

Today onBindViewHolder puts two lambdas on each row, on hd.outer and on hd.title, and both just call listener.onCategoryClick(model). The adapter keeps selectedCategory, firstFocus and listener private. The binding logic then compares each row's categoryId with selectedCategory to pick the shape_blank_focus background. Nothing on the click path touches that state, so the adapter's idea of the selection only changes if the owner rebuilds it. The new category rows in LiveStreamAdapter already route their title click through a shared CategoryClickHandler. I would rather reuse that one handler than grow more per-adapter lambdas, so every category click follows one path.

I will give the handler the view holder, the adapter and the model. It probably lives outside Kotlin, so the state it needs has to be reachable as plain fields. That means @JvmField on selectedCategory, listener, firstFocus and the holder's outer view, not private properties. The handler must still end with listener.onCategoryClick(model), so StreamFragment keeps getting the click. StreamFragment's own selectedCategory and categories also become plain fields, which probably serves the same handler. A test should check three things: clicking either outer or title still invokes onCategoryClick with the bound model; the adapter's selectedCategory then matches that model; and after a rebind, only the row with the matching categoryId keeps the selected look.